The camera capture code refers to its key camera-library types by opaque names. The camera provider and the bound camera are m0.f_2 and m0.b_2, and the library's futures are m6.b_2. Anyone reading or maintaining this code, or the plugin tests around it, has to guess what these types are. That makes the binding, zoom and initialization logic hard to follow and easy to get wrong. The types should carry descriptive names, and the future should use the standard listenable-future type. Call sites, the tests and the initialization helper should stay consistent with the new names.

In this file, CameraCapture keeps a provider field typed m0.f_2 and a camera field typed m0.b_2. It reaches the lifecycle provider through the static m0.f_2.b.a. In initialize it casts the stored future to m6.b_2 before wrapping it in b0.d_2.b. None of these names say what the objects are. From how they are used, f_2 is the process-wide camera provider that bindCamera binds use cases through. b_2 is the lifecycle-bound camera that updateZoom drives. m6.b_2 is the future that cameraX.initialize() returns.

The fix is a rename: m0.ProcessCameraProvider and m0.LifecycleCamera. I could add wrapper types or comments instead, but they would leave the confusing names at every use site. Renaming the declarations, together with every use of them, fixes the names at every use site. For the future, the uses here only need the general future contract (it is cast and handed to b0.d_2.b), so I will point them at Guava's ListenableFuture and import it, rather than inventing a name for m6.b_2. Whether m6.b_2 can then be deleted, or is kept as an alias, needs a check across the project.

The rename has to be complete, or the build breaks. In this file that covers the cameraProvider and camera fields, the local in updateZoom, the provider local in bindCamera, boundCamera, the static access to the lifecycle provider, and the providerFuture local and cast in initialize. Outside it, the runnable d_2 casts Futures.getDone(...) to the provider type, and InitializeTask's method returns the future type. I also want to rename that method from a() to initialize(), so every caller of it must be updated. The tests reset m0.ProcessCameraProvider.b.a.Y and construct LifecycleCamera directly. Reflection or string-based references to the old names, if any exist, probably need a look too.

Behaviour must not change. The existing tests should keep passing unchanged apart from the type names. In particular, updateZoom with no camera returns without effect, a 0.5 ratio is clamped to 1 on the constructed camera, and an invalid zoom range throws IllegalArgumentException. Resetting the static provider future in setUp must still force a fresh initialization.